Inserting a child with `addView(child, index)` breaks when the index skips ahead. If the index lies well past the current capacity, the insert fails instead of making room. If it leaves gaps, the child count no longer matches the slots in use, so later children can be missed and the empty slots cause crashes in touch dispatch and state updates. Separately, the border gets thicker every time the view is measured again. Sparse indices should work, the gaps should be tolerated, and the border should be scaled exactly once however often measurement runs.

Today `addView(child, index)` rejects negative indices. If the index is at or past `mChildren.length`, it calls `enlargeContainer()` a single time. The existing comment says this is why the index must stay below the old capacity plus 4. Any larger index runs off the end of the array. `mChildrenCount` is documented as both the number of children and the next free slot for `addView(child)`. It is incremented only when the target slot is null. Every loop over children runs from 0 to `mChildrenCount` and dereferences each slot without checking: `setTouchUIStateMode`, the down-event dispatch in touch handling, and `setUIState`.

Once an index skips slots, that count model falls apart. Say I insert at 3 into an empty view. The count becomes 1, and the loops only look at slot 0, which is null, so the first child touched throws. The child at 3 is never visited at all. `addView(child)` probably also walks upward from the count and can eventually land on and overwrite slot 3. The border has a separate bug: `onMeasure` multiplies `mBorderWidth` by `mLayoutParams.getScaleFactor()` in place. Every remeasure compounds the scale, so the stroke keeps growing.

For the children, I could compact the array so there are no gaps, or switch to a list. Either way the caller's index would stop meaning a fixed slot, and replacing a child by index relies on that. Instead I keep positional slots and change what the count means. It becomes one past the highest filled slot. Filling an index at or past it sets it to `index + 1`. Replacing a child, or filling a gap below the count, leaves it alone. `addView(child)` then always appends past everything that is filled. The enlargement turns into a loop, so any non-negative index gets enough capacity. Every loop up to the count has to skip null slots. That covers the touch-mode propagation, the UI-state propagation and the down-event dispatch. I should also check any other iteration over `mChildren` in the file, such as measuring, layout, drawing or the move/up forwarding through `mTouchDownIndex`, for the same null risk.

For the border, I could keep a separate scaled field. It is simpler to leave `mBorderWidth` in design units and multiply by the scale factor when setting the stroke width in `drawBorder`. Repeated measures then change nothing, and a changed scale factor is picked up at the next draw. This relies on the layout params having a sensible scale factor by draw time, which measurement before drawing should ensure.

Tests should cover several cases. Adding at an index far beyond the capacity succeeds. After inserting at a sparse index, the count equals that index plus one. A gap fill or a replacement leaves the count unchanged. A plain `addView(child)` afterwards lands past the highest slot. Touch-down dispatch, touch-UI-state mode changes and UI-state changes run without error across gaps. Measuring twice yields the same stroke width as measuring once.